In the address screen, tapping the "call" buttons for the ESCIMS contact line and the grievance line does nothing when the app does not yet hold the phone-call permission. The screen checks the permission and gives up silently. The user gets no prompt and no feedback, so the buttons look broken. When the permission is missing, the user should be asked for it, and once it is granted, a later tap should place the call.

Right now both btnESCIMS_Contact and btn_Grievances build an ACTION_CALL intent. Each checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if it is not granted. The comment even admits the tap has no visible effect and relies on jmenu having asked for the permission earlier. If the user denied it there, or reaches this screen some other way, the buttons stay dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I keep the early return, since starting ACTION_CALL without the grant would throw. I reuse request code 1, the same one the other call screens are being changed to use.

I am deliberately not overriding onRequestPermissionsResult to dial right after the grant. That would mean tracking which number was tapped. A second tap after granting is simple and matches what the other screens do. If the user picks "don't ask again", the request returns without a dialog and the tap stays silent again. I accept that for now, but it may be worth a message later. The class header and the two method comments need to be updated so they no longer say the screen never requests the permission. For a test, I'd check that with the permission denied, a tap triggers the permission request and starts no call, and that with it granted, the intent goes out with the right tel: URI.